Composable lambda wrappers like ContentInvokerFunction currently compute their changed flags through a project-local ComposeUtils helper. They should use the Compose runtime's own flag-update routine instead, so that the flags passed to ResultListener3.render follow the runtime's bit layout exactly.

Right now ContentInvokerFunction.invoke ORs bit 0 into this.changedFlags and passes both this value and this.flags through ComposeUtils.updateChangedFlags. this.extraFlags goes through raw. The results are then handed to ResultListener3.render along with composer2. The runtime already provides this conversion as updateChangedFlags in RecomposeScopeImplKt. Routing through a local ComposeUtils copy risks drifting from how the runtime encodes stable and uncertain bits. So I am switching both calls to RecomposeScopeImplKt and adding that import.

I am keeping the semantics exactly as they are. Only the first word gets bit 0 forced. The second word is updated without forcing, and extraFlags stays untouched. The same swap is needed across the sibling lambdas. Those include ContentComposableLambda and PromptItemComposable, plus sites that called ComposeUtils.changedFlags. Those sites also map onto updateChangedFlags. ComposeUtils.conditionalAction itself stays where it is. A test should pin down that the first flags word arrives with bit 0 set, and that the second and extra words keep their layout.